The presenters that drive the main-map popup ordering mark each popup as "finished" with bare numbers: 1 for the app-update check, 2 for the price-rule/geofence check, 3 for the picture activity and 4 for the text notice. Those numbers are repeated across several presenters with nothing tying them to their meaning. One wrong digit would silently break the popup sequence. Some local names are also unclear, such as sss and lll in the price-rule comparison. I want every call site to say which popup it finishes, with no change in behaviour, so the ordering logic can be read and changed safely.

Today MainMapPresenterImp calls PwOrderManager.getPwOrderManager().setPwOrderFinish with literal integers, and so does UseEBikePresenterImp and MainPagePresenterImp. In this file, the text-notice failure path passes 4 and the picture-activity failure path passes 3. The price-rule handling passes 2 in three places: when the IS_PRICE_RULE_CAHNGE flag reads false, when there is no view to receive the area result, and when the return code is non-zero. The version-check result passes 1 both when the app is already current and when the check fails. The comments even say "slot 2", which shows the number alone does not carry its meaning.

The cause is plain: the slot identity lives only in the heads of whoever wrote the calls. Nothing connects the 2 in UseEBikePresenterImp to the 2 here, so a mismatch between the two presenters would not be flagged by the compiler or by review. I want one named definition per slot in the pwordermanager package, called PwOrderKey, with PW_ORDER_APP_UPDATE, PW_ORDER_PRICE_RULE, PW_ORDER_PICTURE_ACTIVITY and PW_ORDER_TEXT_NOTICE. Every presenter then imports and uses those names.

I could switch to an enum and change setPwOrderFinish to take it. That would give stronger typing, but it would also mean reworking PwOrderManager's internal bookkeeping. That code probably indexes or keys on the integer, and I still need to check how. For now I lean toward keeping the values identical to 1 through 4 so the manager's behaviour cannot shift. The point of this pass is naming, not redesign. If PwOrderKey ends up as plain int constants, the manager signature stays as it is.

While I am here, I rename the two strings in the geofence comparison from sss and lll to serverKey and localKey. Each is still built as guid plus rule update time, and the comparison still uses equals. The existing comment about a null part turning into the text "null" stays true, because the concatenation is unchanged. In MainPagePresenterImp I rename the varargs str1 to params and isSuccess to returnCode, since that variable holds a code, not a boolean. The activity that hosts these views gains imports for PwOrderKey and a couple of other named types, and I still need to look at what else there uses raw numbers for the same slots.

The edge cases are about mapping, not logic. Each literal must map to exactly the constant for the same slot, including the duplicated ones in the version-check branches and the no-view branch. I also need to grep the rest of the project for any remaining setPwOrderFinish call, or any read of slot state, that still uses a bare integer. A leftover 3 or 4 would keep working only as long as the constant values never change.

A test should pin down that each path finishes the intended slot. A failed text-notice response finishes PW_ORDER_TEXT_NOTICE, and a failed picture response finishes PW_ORDER_PICTURE_ACTIVITY. An unchanged price-rule flag, a missing view, or a non-zero area code each finish PW_ORDER_PRICE_RULE. An up-to-date or failed version check finishes PW_ORDER_APP_UPDATE. A small assertion on the constants' numeric values would also guard against someone renumbering them and desynchronising the manager.